The Robolectric tests for the listening practice flow check text and navigation, but nothing shows what the screens actually look like. Nothing catches a layout where the start-practice button ends up off-screen on the audio intro page. I want the listening tests to render real pixels, save images of the question screen and the reopened audio screen, and fail if the start button is not actually visible.

Right now ListenPracAudioActivityTest builds the question activity and waits with StubServer.idleUntil until "What is the lecture mainly about?" appears among the view texts. Then it stops. That proves the content loaded, not that it rendered sensibly. By default Robolectric does not draw real pixels, so I need native graphics mode on the class. The same approach is going into the ability, reading, writing and speaking tests, so this test should match them. I'll use the shared Screens.screenshot helper and write the images under target/ with descriptive names.

After the question screenshot, I'll build a second ListenPracAudioActivity from the same audio intent to get the intro screen again. I can't capture it straight away because the introduction text arrives from the stub server, so I'll idle until tv_introduction has a non-zero length, then take the screenshot. A screenshot alone asserts nothing. The check that matters is that btn_start_practise returns true from getGlobalVisibleRect, which means at least part of it lies inside the visible window. If a long introduction pushes the button off-screen or a scroll container clips it, the test fails. The reused intent probably needs nothing extra, but I should confirm the activity doesn't consume its extras.